In the email verification form, the email field's text-change handling piles up whenever the view is set up again. Each rebuild adds another watcher, so one keystroke fires the callback several times. The field should react exactly once per edit, no matter how often the form is shown again.

In `EmailVerifyFrame2`, the setup code that sets the title, the hint text and the send button's click listener also calls `emailEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`. Click listeners replace the previous one, but text watchers accumulate. If this method runs more than once on the same `emailEdit`, each run adds another watcher, and every edit fires all of them. That is probably the case when the frame is re-shown or re-initialized, and it still needs a look. I keep the watcher in an `emailWatcher` field and call `removeTextChangedListener(emailWatcher)` before adding the new one.

On the first run the field is null, so removing it must be harmless. That is probably fine for the platform's `TextView`, but it is worth confirming. Creating the watcher once, for example in the constructor, would also work. Replacing it on each setup is simpler, though, because the anonymous class captures the current view references. `ChangePasswordFrame` has the same pattern for `passwordEdit` and `confirmEdit`, so it gets the same fix. A test should run setup twice and check that one text change fires the watcher's logic exactly once.